The promotion-icon request for a single plan (querySchPlanIcons) is built by a listener whose fields have names unrelated to what they carry. The carry station id sits in `key`, the stop in `from`, the destination city in `orderFromCity`, the plan id in `bookType` and the ticket price in `roomNum`. These names read like hotel booking terms. A maintainer cannot tell what goes where without the doc comment that spells out the mapping, and it is easy to pass arguments in the wrong order. The names should describe the real request parameters, with no change in behaviour.

MatchCityListener stores a CityBean and five strings and copies them into a CommonParamsBean in submitNetParams. `key` goes to setCarryStaId, `from` to setEndStationId, the city bean's getCityId and getEndTypeId go to setEndId and setEndTypeId, `destCityID` to setCityId, `bookType` to setPlanId and `roomNum` to setTicketPrice. The wiring itself looks right. The problem is that only the names are wrong. That is why the comment on submitNetParams has to translate them in parentheses, and the field comment talks about `roomNum` when the value is a price.

I'll rename everything after the parameter each value feeds. The bean becomes `endCity`, and the strings become `carryStaId`, `stopId`, `cityId`, `planId` and `price`. I'm keeping the constructor's argument order, city bean first and then the strings. Reordering it to match LineOrderLoader.queryPromotion would be tidier, but it would change the signature's shape in a rename-only pass, so I'll leave it. The constructor comment already notes the city bean comes first here and third in queryPromotion. I'll just update the names in that comment so the warning stays accurate. Once the fields say what they are, the parenthetical mapping in the submitNetParams comment is no longer needed. I'll also update the field comment so it says price is stored as an unparsed string, which is still true.

The caller needs the same treatment. LineOrderLoader.queryPromotion should take carryStaId, stopId, endCity, cityId, planId and price, and pass them to the listener in the constructor's order. I'll check that the reordering still lines up after the rename. Since this is a pure rename, the same cleanup fits the sibling listeners that have equally misleading names, such as CityPriceListener, LinePriceListener and NoNeedPayListener. Any other callers of queryPromotion still need a look. A test should call queryPromotion with distinct values and check that submitNetParams puts each one in its own setter. That check covers the carry station, end station, end id and type, city id, plan id and ticket price, and it catches any ordering slip.